Account passwords are kept in plain text: registration, password changes and the built-in default account all write the typed password straight into the user database, and a successful login copies it into shared preferences. They should be kept only in a salted, one-way form that can still be checked at login. Separately, reopening the login page must not create a second default "13800000000" user each time.

Today `initLoginData` builds the default user with password "123456" and saves it every time the login page opens, so repeated visits can pile up duplicate rows for the same phone. Login compares `pwd.equals(data.getPassword())` and then stores `pwd` itself in `SharedPreferencesUtils`. `ModifyPassWordActivity` reads that preference to check the old password, and `RegisterActivity` and the password change both save the raw string. To fix the default user, I return early unless `SharedPreferencesUtils.getInstance().isFirst()` is true. Whether that flag is cleared somewhere after the first visit still needs a look.

For the passwords, I add `hashPassword` and `checkPassword` to `LoginUtils`. They use PBKDF2 with a random 16-byte salt, stored as Base64 "salt:digest". Every writer hashes, and every comparison goes through `checkPassword`. A single fixed-digest comparison is out because each salt is random, so equality on the stored string cannot work. At login I put the stored digest into preferences rather than the typed text. That keeps the old-password check in `ModifyPassWordActivity` working through `checkPassword`. A stored value that is null or not in the two-part form makes `checkPassword` return false rather than throw. Tests should assert that neither the database row nor the preference equals the plain password after register, login and change. They should also check that reopening the login page leaves exactly one default user.